In CopywriteSingleChooseView's item-click handler, the custom slot's current text sits in a local named `it`, and the dialog's result lambda reuses `it` for its own value, hiding the outer one. This is confusing and easy to misread. The outer value should get a clear name of its own, with behaviour unchanged.

When canCustom is on and the clicked index is the last item, the handler reads typeAdapter.data.last() into a local called `it`. It passes an empty string to AddCustomTypeDialog if that value is "自定义", and otherwise passes the value itself as the pre-fill. The callback lambda then uses its implicit `it` for the text the dialog returns, which shadows the outer local. A comment even has to point out the hiding. Anyone reading or editing the callback can easily mistake one `it` for the other. The compiler probably warns about the shadowing as well.

I will rename the outer local to customText and use it in the pre-fill check. I keep the lambda's implicit `it`, since inside the callback it now clearly means the dialog's result. I also trim the comment so it no longer mentions hiding. Nothing else changes: the placeholder comparison, the empty-text handling and the selection logic stay as they are. I still need to check that no later line in the callback meant to read the outer value through `it`. A test should confirm that the dialog opens empty while the slot shows the placeholder, opens pre-filled with earlier custom text otherwise, and that returning empty text restores the placeholder.